The SMS view-state dispatcher and the other MvpViewState subclasses talk to their base class through the unclear names `a`, `b`, `a.b(...)` and `a.a(...)`, and their view commands override a method called `a`. The Moxy base classes expose these members as `mViewCommands`, `mViews`, `beforeApply`, `afterApply` and `ViewCommand.apply`. The subclasses should use those names so they line up with the base classes, can be read and checked against the library's documented contract, and keep today's behaviour exactly: the command is always recorded first, and views are called and the command finalised only when views are attached.

Every public method in SmsViewDispatcher (redraw, showNotificationError, hideKeyboard, animateSaveView, showKeyboard) follows the same steps. It builds a command, passes it to `a.b`, reads the view set from `b`, and, only if that set is non-null and non-empty, calls the matching method on each view and then passes the command to `a.a`. Each nested command class overrides `a(SmsView)` to replay the call with its stored argument, such as `viewState` or `message`. The names give no hint of this behaviour. Only the comments explain that `a.b` always runs and `a.a` is skipped when nothing is attached.

These classes extend MvpViewState and the commands extend ViewCommand. In that library the command queue is `mViewCommands`, the attached views are `mViews`, the hooks are `beforeApply` and `afterApply`, and a command replays itself through `apply`. The single-letter members do not match those names, so the subclasses cannot be checked against the base class, and the command overrides may not be overriding anything the library calls. I'll rename each use to its library counterpart: `a.b` to `mViewCommands.beforeApply`, `b` to `mViews`, `a.a` to `mViewCommands.afterApply`, and the commands' `a(view)` to `apply(view)`.

I could leave the subclasses alone and add fields or methods named `a` and `b` to an intermediate base that forward to the real members. That would keep a second vocabulary alive that nobody can read, and the command overrides would still need the right method name. Renaming at each call site is mechanical and keeps the code's shape unchanged. I'll also keep the local `views` variable and the explicit iterator loop as they are, so the order stays identical.

Control flow must not change. `beforeApply` still runs on every call, including when `mViews` is null or empty. The early exit in the other classes (CheckoutCompletedViewBroadcaster, CommentBroadcastPresenter, ReplacementViewDispatcher) and the nested null and empty checks in NoteViewState still guard both the loop and `afterApply`. `afterApply` still runs only after every view has been called. None of the SMS comments need different logic, but their wording still names `a.b` and `a.a`, so the comments here and in the sibling classes probably need a look so they match the new names.

The same rename has to land in every sibling dispatcher at the same time, or those classes will keep using names the base class does not have. That covers CheckoutInfoDispatcher, CheckoutCompletedViewBroadcaster, TopicViewDelegate, TutorialViewBroadcast, CommentBroadcastPresenter, CartMvpViewImpl, ReplacementViewDispatcher, NoteViewState, TechWorkViewState and the others. Some reach the members through `this.` and some don't, and I'll keep whichever form each class uses. In TechWorkViewState I still need to confirm the RenderCommand override gets the same rename.

A test should pin down three things, using a recording view-commands object and mock views. With no views, or with a null set, `beforeApply` is called once with the command and `afterApply` is never called. With views attached, each view receives the call with the exact argument, and `afterApply` follows all of them with the same command instance. Calling `apply` on each SMS command, for example the RedrawCommand holding `viewState` or the ShowNotificationErrorCommand holding `message`, forwards that stored value to the view's matching method.